In the tracking configuration, the retry waterfall parsing and millisecond conversion code uses vague local names (`temp`, `retval`) that hide what the values are: seconds parsed from config, and per-step delays in milliseconds. Rename them so the code reads clearly, with behaviour unchanged.

In `parseWaterfall`, each entry comes from `retryWaterfall.getDouble(i, null)`. Non-null entries are added to a list, and an empty result falls back to the default sequence of 7, 30, 300 and 1800. `getRetryWaterfallMillis` then converts each entry by multiplying by 1000 and calling `Math.round`. The comment there says the input is in seconds: 7.0 becomes 7000 ms and 0.0015 becomes 2 ms. The locals `temp` and `retval` say nothing about units. That matters here because values move from seconds to milliseconds, and a reader could easily mix them up.

I'm renaming the parsed entry to `seconds` and the output array to `waterfallMillis`, so the unit sits in the name. I'll leave the method names and signatures alone, since callers probably depend on them and renaming them would widen the change. The null-skipping, the empty-list fallback and the rounding all stay exactly as they are. Because nothing changes in behaviour, existing tests should pass untouched. A test that asserts 7.0 maps to 7000 and 0.0015 to 2 would still be a useful thing to pin down.